The posts test checks that the community list shows the user's own post and hides posts from other communities. It never checks pull-to-refresh or paging. A regression where pulling down doesn't fetch newer posts, or where scrolling to the end doesn't load the next page, would go unnoticed. I want the test to cover both. After another user adds a batch of newer posts, pulling the list down should show them as one page. Scrolling to the bottom should then bring in the older post.

Today the community test waits until the user's post text appears in the fragment's view and asserts that the post from elsewhere is absent. It then clicks the row's community label and expects a SpecialCommunityDynamicFragment that shows the same post. The list loads once and is never refreshed or scrolled, so the refresh and load-more paths in CommunityDynamicBaseFragment are never exercised. I plan to have the other user post ten newer entries, each tagged with a counter and the phone number so they are unique. Then I'll pull the list down, wait for the newest one, and assert that mDynamicAdapter holds exactly 10 items. That pins the page size to ten. Next I'll select the last row of the refreshable ListView, settle, and wait for the adapter count to reach 11. Finally I'll scroll to the end again and assert that my original post is visible.

For the pull, I'll dispatch real touch events to mCommentListView rather than calling a refresh method on the fragment directly. Only real touches exercise the pull-to-refresh widget's gesture handling and header threshold. The helper sends a down at y 10, then moves in steps of 40 up to 600, then an up, all at one timestamp. I still need to confirm that distance clears the header threshold under Robolectric's layout. The gesture also needs mCommentListView and mDynamicAdapter to be reachable from the test, which I need to check.

Once ten newer posts sit on top, the special community list's first page probably won't show my older post. So after navigating, I'll wait for "新帖9" plus the phone number instead, and keep the check that the post from elsewhere is absent. The row I click is still found through my own post's text. That is why I scroll to the end first, so the row is present when I look for it.